The DownloadResponse serializer in the OpenSubtitles client does not build: its imports point at short package names such as builtins, decoding, encoding, intrinsics and serialization instead of the real kotlinx.serialization and Kotlin runtime packages. The same problem affects the other remote DTO serializers. I want this file to compile against those libraries and to encode exactly as it does now. A null download link should still be left out unless defaults are requested, and it should decode back to null.

At the moment the file imports BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, UnknownFieldException, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from packages that probably don't resolve. I'll point each one at its real home. Most go under kotlinx.serialization, its builtins, encoding and internal subpackages. UnknownFieldException sits at the top level of kotlinx.serialization. Intrinsics belongs in kotlin.jvm.internal. In serialize, the result of encoder.beginStructure(descriptor) is used as a CompositeEncoder directly. I'll wrap it in de.a0_2 instead, the same way the SearchResponse, CastDto and XtreamEpgListingDto serializers are being changed. What that type does beyond wrapping is unclear, and its methods still need a look. Keeping the pattern consistent across these files is better than repairing this one alone. The text.MessageBuilder import also looks odd to me, and whether it resolves still needs checking.

The behaviour has to stay the same. The link element is written only when shouldEncodeElementDefault returns true or the link is non-null. So the wrapper must pass that call, and the nullable element encoding, straight through to the underlying encoder. It must also end the structure on the real encoder. A test should check three things. A response with a null link serializes with no link key. A non-null link is written and decodes to the same string. With encodeDefaults enabled, the null link appears explicitly, and every case round-trips.